The design-system search components draw their icons from a custom FilledIcons set rather than the standard Compose Material icons. We want the clear-search, search and menu icons to come from Material's filled icons, so the components rely on one common icon source.

Right now ClearSearchIcon renders an Icon whose imageVector is FilledIcons.Close from app.icon. Its contentDescription comes from the clear_search string resource. SearchIcon and SearchBarMenuIcon do the same thing with FilledIcons.Search and FilledIcons.MenuOpen. I want these components to use the standard Material icon set, so I'll point each one at Icons.Filled and add the androidx.compose.material.icons imports for Close, Search and MenuOpen. I'm not adding a wrapper object. The call sites stay readable, and the Material icons should already be on the classpath, since other code in the project imports from androidx.compose.material.icons.

Accessibility behaviour stays exactly the same. ClearSearchIcon keeps its string resource, SearchIcon keeps its empty literal, and the menu icon keeps null. I still need to check whether anything else imports app.icon.FilledIcons and whether the module's dependencies include the material-icons artifact that has MenuOpen. A screenshot or semantics test should confirm the clear icon still exposes the clear_search description.